The push-notification list menu and the shared dialog helpers refer to flyco dialog classes under unclear short names such as d_2 and c_2. This makes the code hard to read and keeps it apart from the readable flyco dialog API. It should use the library's real widget types.

Right now MenuClickListener keeps its dialog as a d_2 and takes one in its constructor. NotifListAdapter builds that d_2 from the DialogMenuItem list, configures it with the title, item colours and so on, and passes it to the listener so the listener can dismiss it after any choice. The real type is flyco's NormalListDialog, so I retype the field, the constructor parameter and the import in the listener. The adapter's construction also has to change in step with it, or the two will no longer compile together.

The same unclear types show up elsewhere. In DialogUtils, c_2 becomes NormalDialog in the return types and locals, and ListDialog's base becomes BaseDialog. Other users of these types probably need a look too. No behaviour should change: the builder chain, the dismissal and the 0, 1, 2 menu positions stay the same. A test should check that the menu still shows three items and that each tap dismisses the dialog.